In the widget's update code, the rule for whether the alarm counts as PM is written out in full in three places. It appears in the every-day alarm check, in the specific-month/day check, and in the AM/PM label shown on 12-hour phones. The rule is: AlPM is set, or a stored 24-hour value is 12 or above. Because the copies are separate, a future edit to one could make the alarm ring at a different half-day than the label shows. I want the rule defined once and used everywhere, with no change to when the alarm fires or what the label says.

In the alarm section of the update path, the PM test is spelled out inline as AlPM || (Al24H && AlHour > 11). It appears twice in the startBip logic. One copy is in the branch where Alday and AlMonth are both 0, the every-day case. The other is in the branch where Month matches AlMonth or AlMonth is 0, and Day must match Alday or Alday is 0. In both, isPM is compared to that expression, together with Hour == horaPlayAlarm and Minute == AlMin. The same expression appears a third time in the 12-hour display branch, where it chooses between the "PM" and "AM" bitmaps for imageViewAMPM. Nothing enforces that the three stay equal. Only the comments tie the firing check to what the alarm screen shows.

I plan to compute a local boolean, alarmPM, once. I'll put it right after horaPlayAlarm is set from AlHour. That point comes before the bip block and before the display code, and as far as I can tell AlPM, Al24H and AlHour don't change in between. Then I'll use alarmPM at all three sites and shorten the comments, since the full rule now sits next to the variable. I'm not folding the PM logic into horaPlayAlarm or changing how Hour is compared. That would alter behaviour, and this change should be purely structural.

The boundary to keep is the strict > 11. A stored 24-hour value of 12 counts as PM, 11 does not, and a non-24H value relies only on AlPM. Whether horaPlayAlarm should convert a 24-hour AlHour to the phone's format is a separate question worth a look, but I'm not touching it here. A test should pin down several cases. With AlPM true, the alarm fires only when isPM is true and the label reads PM. With Al24H set and AlHour at 12 and at 11, the label reads PM and AM respectively. Both startBip branches should agree with the label in every case.